The upcoming-appointments paging source still builds the old AppointmentWithRelations shape, with package config, transaction, diagnosis, prescription and lab-result relations, and it loads them through AppointmentDaoImpl. The other appointment paging sources and queries now use AppointmentRelations and the app.entity types. They page AppointmentDetailsEntity with medical notes, downloadables, orders, prescriptions and files. This one source is out of step, which probably breaks the build or hands callers the wrong item type. The upcoming list should page AppointmentDetailsEntity with the same relations as its siblings, without giving up per-page batch loading.

Today AppointmentUpcomingPagingSource extends LimitOffsetPagingSource<AppointmentWithRelations> and reads each page's cursor twice. The first pass puts patient ids, doctor ids and appointment ids as keys into eight ArrayMaps. The one-to-many maps for diagnosis, prescription and lab result get an empty list per appointment id. Between the passes it calls static setters on AppointmentDaoImpl (setPatientMap, setDoctorMap, setPackageConfigEntityMap and so on), passing the injected instance. The second pass builds AppointmentWithRelations from those maps, and the list relations are typed as nested AppointmentWithRelations.Diagnosis, .Prescription and .LabResult.

The siblings have moved on. AppointmentByDatePagingSource, PendingResultAppointmentPagingSource and AppointmentQuery all import AppointmentRelations from app.appointment.prefetch and the medical entities from app.entity. AppointmentQuery reaches the database through AppointmentRelations. This file still depends on daoimpl.AppointmentDaoImpl and the entity-package types, so it is the odd one out. It will probably stop compiling once those types go, and whoever consumes the upcoming list most likely expects the same AppointmentDetailsEntity the other sources give.

I keep the two-pass structure and the column-index lookups as they are and change only the types and the loader calls. The relation slots map one to one. Package config becomes MedicalNoteEntity, transaction becomes MedicalNoteDownloadableEntity, diagnosis becomes MedicalOrderEntity, prescription becomes MedicalPrescriptionEntity and lab result becomes MedicalFileEntity. Patient, doctor and AzureCommunication stay as they are. The constructor arguments for AppointmentDetailsEntity must follow that same order, so the note and downloadable values don't trade places. I leave the local map names (_collectionPackageConfig, _collectionTransaction, _collectionDiagnosis and so on) alone to keep the change small, even though they no longer describe their contents. For loading I call AppointmentRelations.loadPatients, loadDoctors, loadMedicalNotes, loadMedicalNoteDownloadables, loadMedicalOrders, loadMedicalPrescriptions, loadMedicalFiles and loadAzureCommunications. Each takes the relations instance first, the same way the old setters did. I still need to check that loaders with that exact receiver-plus-map signature exist on AppointmentRelations. The maps are declared with nullable values for the one-to-one relations, but these loaders take non-null value types, so I cast each map. The cast is unchecked but erased at runtime, and the loaders only fill values. A key with no related row stays null, and get() keeps returning a nullable value in the second pass.

The edge cases stay the same. Duplicate keys within a page collapse into one map entry, so 20 appointments that share 3 patients still leave 3 patient keys. The getValue calls on the order, prescription and file maps throw on a missing key. They are safe only because the first pass registers a list for every appointment id on the page, and that containsKey guard stays in place. The load calls must still run after the first pass and moveToPosition(-1), and before the second pass.

Other code has to follow. Wherever this source is built, it probably needs an AppointmentRelations instead of an AppointmentDaoImpl. The DAO method that returns it should declare a paging source of AppointmentDetailsEntity. Any UI or mapper that reads the old package-config or transaction fields from the upcoming list needs a look. The old types should be removed only once nothing else references them.

A test should load a page in which several appointments share a patient and check that each item gets the right patient and doctor. It should check that an appointment with no orders, prescriptions or files gets empty lists instead of throwing. It should check that an appointment with no medical note gets null. It should also confirm that the note and the downloadable land in their own fields of AppointmentDetailsEntity and are not swapped.